Two course behaviours have no test coverage, and both matter to users. First, on an unpaid course, letting the free first chapter play to the end must not move playback onto the locked second chapter. That screen should only offer the purchase. When the user then backs out, watch progress must be reported for the chapter actually watched. No viewing row may be recorded for the locked one. Second, after chapters are queued for download, choosing "全选" again and tapping "开始下载" must not queue any chapter a second time. Instead the user should be told "请选择要下载的章节".

The course job tests open the details screen through a `details(1)` helper and wait on a `StubServer` that keeps a `store` of rows, with viewings queried by `userId` and `chapterId`. Nothing yet covers what happens when a free chapter plays to its end while the next chapter is locked. The worry is that the end-of-play handler advances `mCurrentChapter` to chapter 2 anyway. The progress report sent on the back key would then be written against a chapter the user never paid for or watched. I want a test that builds `MainActivity` first, so the account and its media root load the way they do after a login. It then waits for `UserSession` to hold account info, opens course 1 unpaid, and starts the player by clicking its second child. Once the total duration is known, it idles the main looper past the end. At that point the current chapter id should still be 1. Dispatching BACK down and up should close the screen, and after idling the store must hold no viewings row for this user with chapterId 2.

I check only that chapter 2 has no row, not that chapter 1 has one. The first is the regression I care about. Whether progress gets reported for chapter 1 probably depends on timing I don't want to pin. Idling the looper for the duration plus one second is meant to avoid a flaky end condition on the last second.

The download test already shows a first "全选" queuing "申报前的准备" and "填写申报表". I extend it. A second `SelectedMenuActivity` is opened with the same intent, I wait for both titles, tap "全选", reset `ShadowToast`, and tap "开始下载". Chapters already queued should be skipped, leaving nothing selected. The latest toast should then be "请选择要下载的章节". This ties "skip already-queued" to the existing empty-selection message, rather than to counting rows, which would also pick up the finished rows the test already reads.